The row binding implementations hard-code data-binding variable ids such as 2, 4 and 7 in setVariable and notifyPropertyChanged. If the generated id table changes, these ids silently stop matching and rows stop receiving their data. They should follow the project's generated BR ids.

Right now setVariable in this binding checks whether variableId equals the literal 2 and casts the value to FinNearCarEntity. The setter then calls notifyPropertyChanged(2). The literal is the BR id that happened to belong to one name when the code was written. BR ids are assigned by name, so adding or renaming any binding variable can shift them. If that happens, a call like setVariable(BR.click, entity) misses the branch and returns false, and the row stays empty with no error. The fix is to import the module's BR class and compare against BR.click in both places. Judging by the other row bindings, 2 corresponds to click. I keep the cast, the dirty-flag OR and the requestRebind call as they are.

I could have kept the numbers and added comments, but that still breaks on the next regeneration. The same swap goes into the other row bindings: BR.item where they used 7 and BR.data where they used 4. Each file needs the BR import. A test should set the variable through BR.click and check that setVariable returns true and that the entity is bound. It should also check that an unrelated id returns false.